The save-then-load round-trip test in MainActivityTest writes to and reads back from slot 2. It should use slot 1 instead, and still check that the toasts name the slot used and that the game state comes back intact after starting a new game.

Right now saveThenLoadBringsStateBack picks up the spoon and saves through Screen.slot with IDM_SAVE and slot 2, expecting the toast "Saved to slot 2.". It then starts a new game, checks that CarryItem[0] is cleared, loads slot 2 expecting "Loaded slot 2.", and checks CurWall against 0x21, DrawScene against scenes(50) and the IDBTN_ITEM1 text "Spoon". The request is to run this round trip through slot 1. Why slot 2 is a poor choice I can only guess: probably slot 1 is the one worth covering, or slot 2 clashes with how the slot picker or other tests are set up. I still need to check that.

The change stays small. I pass 1 to both the save and load calls and update the expected toasts to "Saved to slot 1." and "Loaded slot 1.". The save and load slot numbers must match, or the load would read a different slot and the state checks would fail for the wrong reason. The new-game check and the restored-state checks stay exactly as they are, because they prove the data really survives the round trip, whichever slot holds it.